The forgot-password screen refers to the support library's pair type through a one-letter class name and reads the phone and code from cryptic fields `a` and `b`. It should use the proper support-library pair type and its named fields so the code is readable and builds against the real library.

In ForgetPwdActivity, the verification-code request passes a `ResultCallback<k<String, String>>` to `LoginApi.sendVerificationCode`. On a result it stores `a` into `expectedPhone` and `b` into `expectedCode`. The import `android.support.v4.n.k` has an unclear name. The usage, a two-value holder with a first and second element, matches `android.support.v4.util.Pair`, whose fields are `first` and `second`. I am switching the import and the generic type to `Pair` and reading `first` and `second`. Which field lands where stays the same: phone first, code second.

The type argument has to match what `LoginApi.sendVerificationCode` declares. That signature probably needs the same change, and I still have to check it. Other places that use the same short names, like UserManager with `i` and `k`, are being moved to `LruCache` and `Pair` in the same way. A test should check that after a successful send, `expectedPhone` and `expectedCode` hold the phone and code, in that order.